The no-network screen's view setup is cluttered with redundant casts on every view lookup, and one lookup of the host content frame is cast twice, once through a reflective class cast and again explicitly. The declaration of the inflated view is also split across two lines for no reason. Tidy this so the code is easier to read, with no change in behaviour.

In onCreateView the fragment inflates its layout into a variable that is declared on one line and assigned on the next. It then looks up three TextViews and a LinearLayout, each with an explicit cast in front of findViewById. Inside the retry click listener it fetches content_frame from the activity and wraps it in FrameLayout.class.cast before also casting it to FrameLayout, then clears that container before attaching Fragment_home. Both the view and the activity versions of findViewById probably return a generic type in the SDK level this project builds against, so the casts add nothing. They only make the code look as if a runtime check is intended. The double cast on the frame is the least clear of them.

My plan is to declare and assign the inflated view in one statement and drop every explicit cast, letting the assignment target infer the type. I am not adding null checks or restructuring the listener. This is a cleanup and should not change behaviour: a wrong view type would still fail with a ClassCastException, just at the assignment. I still need to confirm that compileSdk is high enough for generic findViewById, otherwise this will not compile. No test needs to change. A quick manual check that the retry button still clears the frame and shows the home fragment is enough.